Click listeners such as ExchangeCoinClickListener extend a base class and build condition arrays whose types carry unclear single-letter names from the i0.b package. This makes the click-guard code hard to read and maintain. The listeners should refer to these types by descriptive names in the widget.click package, where ClickGuard already lives.

Today ExchangeCoinClickListener extends d and fills a two-slot c[] array. The light-click check goes in the first slot and the network check in the second. The array is handed to ClickGuard while still empty, because each check needs the guard. The names c and d say nothing about their roles. From how they are used, d is the listener base that supplies doClick, and c is the condition type the guard evaluates. I plan to reference them as widget.click.ClickListenerBase and widget.click.ClickCondition, next to ClickGuard. I will not keep the old imports and add a local alias, because Java has no alias mechanism. The behaviour stays identical: same array sizes, same fill order, same guard arguments.

The same substitution has to happen in every listener that imports i0.b.c or i0.b.d. That includes the school pagers and the live-room dialogs, along with any others I still need to find. The school pager files still use i0.b.e for the action type, so that import stays. The new types must exist in widget.click, and I need to check that whatever file defines them also moves or is renamed consistently. A compile of all affected modules is the main check. A click test should confirm ExchangeCoinTask runs only after both conditions pass.